When a page has only one kind of media, the downloader does not show it. A page with just videos leaves the video count at zero and the download button stays disabled. Pages with just audio or just images fail the same way. Everything looks right only when a page has videos, audio and images together, which is also the only case the media test covers. Each kind of media should be counted and should enable the download button on its own, including when its checks finish after the page has loaded.

In DownloaderActivity, each media callback adds the found item to ResultRepository and then checks the repository before it posts a UI update with runOnUiThread. These checks test the wrong lists. The primary (video) callback checks getImages(). The secondary (audio) callback also checks getImages(). The item (image) callback checks getVideos(). That update probably refreshes the count text and enables the download button. So a page with only videos never triggers it, a page with only audio never triggers it, and a page with only images never triggers it. The fix is to make each callback check its own list: videos in the primary callback, audios in the secondary one, images in the item one. A single check such as "any list non-empty" would also make the UI update, but matching each callback to its own list states the intent and keeps each update tied to the media it just added.

The existing test, pageMediaIsCountedListedAndDownloaded, hid this bug. It loads one video, one audio and one image on the same page, so every cross-wired check finds a non-empty list once all three have arrived, and the counts reach "111". loadPage hardcodes "111" as its wait target. I'll have it take the expected video, audio and image counts as a string instead. The existing test then passes "111", and a new test can wait for values like "200".

The timing also matters. Right now the local HttpServer answers as soon as a request comes in, so the checks can finish while the page is still loading. On a real device, checks often finish after onPageFinished. I'll add a volatile CountDownLatch gate that the handler awaits after counting the request. loadPage sets a closed latch, starts the page, feeds onLoadResource for each resource, calls onPageFinished, and only then opens the gate. The field starts as a latch of zero, so any other test using the server is never held. If the wait is interrupted, the handler restores the interrupt flag and goes on to answer.

The new test, aPageWithOneKindOfMediaCountsItAndEnablesTheDownloadButton, loads three pages in turn on the same activity: two videos, then two audios, then two images. It expects "200", "020" and "002", and asserts downloadFab.isEnabled() each time. This relies on start() clearing the previous page's results between loads. The existing test already shows start on another page dropping the videos to zero, but the audio and image counts also need a look to confirm they reset. The 10-second polling loop only bounds the wait. The asserts after it are what make the test fail.

In the same area, onPageFinished currently takes the history entry's title from getActiveWebView() instead of the view that finished. That records the wrong title when another tab has become active, so it should read view.getTitle(). Closing a tab should also call updateLayout() so the home and web views match the remaining tab. Those fixes come with their own tests in the activity and history test classes. This class only needs to pin down the media counting and the download button.